In the bank adapter's offer-validation branch, a local variable has the same name as the adapter's `paymentType` property and hides it. That makes the code hard to read and easy to get wrong. Clean this up so readers can tell the offer category from the adapter's payment type, with behaviour unchanged.

When an offer is selected and the bank code is neither "TWID" nor "OLAM", the adapter looks up `Utils.getCategoryForOffer(paymentType.name)`. It stores the result in a local val also called `paymentType`, which shadows the adapter's own property. The existing comment even has to warn about that. The initializer still reads the outer property, because the new name only comes into scope after the declaration. But anyone editing the following lines could easily think `paymentType` still means the adapter's payment type. In fact it is the nullable offer category passed to `validateOfferDetails`.

I'll rename the local to `offerCategory` and use it in the null check and the API call. I'll also cut the comment back to the still-useful note: the request goes out only when both values are non-null, and the result arrives in `onValidateOfferResponse`. This is a naming cleanup, so nothing else needs to change. A test could confirm that `validateOfferDetails` still receives the category derived from the adapter's payment type name, and that it is not called when that category is null.